In a chat, the read status of messages is worked out from the wrong person's read pointer. My own messages should show read ticks according to how far the other user has read. Consecutive own messages should split into groups where read status changes. Today ticks and grouping mislead.

Right now getMessagePointer returns userPointer for messages whose user id matches LoginUtils' current user, and otherUserPointer for everyone else. That is backwards. Whether my message has been read depends on where the other participant's read pointer sits, not mine. Likewise, a received message should be compared against my own pointer. haveSameReadStatus relies on this pointer, so grouping is affected too. Its doc comment talks about the "sender's" pointer, which is the same confusion. I'll swap the two branches and reword both comments to speak of the reader's pointer. Rewriting the grouping logic isn't needed, because it is correct once the pointer is.

Edge cases stay as documented: a null oid counts as read, and a null message never compares equal. A test should pin down a concrete case. I send three own messages close together, and the other user's pointer marks only the first as read. The first should show a tick. The second should show no tick and start its own group, visible as its time being shown.